The payment option list's bind code sets view visibility with bare integers, 0 and 8. Anyone reading or reviewing it has to remember that 0 means visible and 8 means gone. That makes the many show/hide branches for radio buttons, the tick animation, discounts, terms and pay-on-delivery modes hard to check, and a mistyped number would still compile. Visibility should be expressed with the named Android constants so the intent is clear at a glance, matching the same cleanup in the other adapters and view holders. How the screen looks and behaves must not change.

The bind logic in PaymentOptionAdapter sets visibility in well over a dozen places, always as setVisibility(0) or setVisibility(8). It covers rbPayment and lottieCheckbox for the default/non-default toggle, llTc for open terms, clDiscount, tvDiscount and tvTc for offers, tvVerify and tvPaymentDown for the unverified-number state, the mode widgets (clPaymentModeContainer, tvPaymentSelected, tvCcodWarning, tvCashError, tvCreditError), and the block that dims inactive methods. The logic works, but every branch forces the reader to translate numbers. In a method this long, with nested conditions on isNumberVerified, getDefaultValue and the number of payment modes, that translation is where mistakes creep in.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values of the framework constants, so the compiled behaviour is identical. Nothing in the conditions, ordering or side effects of binding changes. I have to be strict that 8 maps to GONE and not INVISIBLE (4). The layout relies on collapsed views taking no space, for example the mode container disappearing when a single mode is shown as a label. None of the existing calls use 4, so every call maps to one of the two constants.

I considered two other approaches. One is a small helper that takes a boolean, which would fold the paired if/else visibility blocks into single calls. The other is statically importing VISIBLE and GONE. The helper would restructure control flow in a method whose branches already carry subtle rules, such as the pay-on-delivery row's unchecked state when the number is unverified or there is no active mode. That is more review risk than a readability cleanup should carry. The static import saves a few characters but breaks from the other adapters and view holders being cleaned up alongside this one, which qualify the constants as View.VISIBLE and View.GONE. Consistency across the touched files matters more, so I keep the qualified form.

Only setVisibility arguments get touched. Other numeric literals in the method stay as they are: the setAlpha values 1.0f and 0.4f, setProgress(0.0f), and comparisons such as getActive() == 1 and the paymentModes.size() == 1 check. Those are not visibility codes, and replacing them would change meaning or mislead. Methods elsewhere that take an int visibility through their own signature are outside this sweep unless they call setVisibility directly. I also need to confirm this file imports android.view.View. Some of the companion files need the import added, and this adapter probably has it already for its view holder, but I will check rather than assume.

Because this is meant to be behaviour-neutral, I will not also adjust the surrounding logic while I am in the method. That includes the redundant inner offer check and the getId() dereference on the active path. Mixing those into a mechanical change would make review harder and blur the purpose of the change.

A test should pin down that visibility stays exactly as before. Binding a default active method with a verified number should leave rbPayment GONE and lottieCheckbox VISIBLE. Binding a non-default method should show rbPayment VISIBLE and lottieCheckbox GONE. An unverified pay-on-delivery row should show tvVerify and tvPaymentDown VISIBLE and hide clPaymentModeContainer. An inactive method should hide tvDiscount, tvTc, llTc and clDiscount while showing tvPaymentDown. These assertions would catch a slip such as mapping 8 to INVISIBLE, or swapping a pair.